The list text composables, TextListTitle and TextListType, no longer build. They still reach the theme through ThemeAccessor getter calls for colors and typography, while the rest of the UI reads the theme another way. They should use the same theme access so the screens compile and stay consistent.

Right now TextListTitle and TextListType take their default text color from ThemeAccessor.getColors().textColor(). They take their font family from ThemeAccessor.getTypography().appFontFamily. Elsewhere the theme is now read as ThemeAccessor.colors, for example in the header and top bar code. The color scheme exposes textColor() directly, so the getter form is out of step. The fix for color is to read ThemeAccessor.colors.textColor(), which keeps the same role name and only changes how the scheme is reached.

For the font, there is no typography accessor that matches the new pattern. I'll reference appFontFamily directly and need to check that the value is imported in this file. Size, weight, style and line height stay as they are, so the text should look the same. A quick compose test could check that both composables render with the default color and show their text. Any other callers still using getColors() or getTypography() probably need the same update.